When the history send fails, for example because the server refuses this device after a password change on another device, the sync service queues another send and keeps doing so for as long as local items remain. The loop never ends on its own. A refused or empty send should leave the local entries in place and queue nothing more.

Right now, after handling the intent, HistorySyncService checks whether the LastConnectionDBAdapter still has any items. If it does, it starts another HISTORY_SEND_ACTION. The comment presents this as covering both a capped send and a failed one. For a failed send that makes no sense, because the retry will fail the same way and queue yet another. The real test is whether this pass made progress. So I record the item count before the action and compare it with the count after. I requeue only if items remain and the count went down. A capped send still drains over several passes. A failed or empty send stops after one pass.

The test has to pin down the refused case. After a password change on a second device, the test runs any started services up to a bound. It then asserts that no service is still pending and that the local count is unchanged. Clear and the other actions go through the same check. Either their count drops to zero or it stays the same, so neither should requeue.